The mod's constructor in ScGunsWW1 keeps a local alias, `bus`, that is just another name for `modEventBus`. It is used only once, for the client handler registration. That makes it look as if two different event buses are involved. Tidy this so every mod-bus registration plainly uses the same bus, with no change in behaviour.

In the constructor, `NeoForge.EVENT_BUS` gets the instance registered. Then `IEventBus bus = modEventBus` creates an alias. Items, particle types, the creative tab and the `addCreative` listener all go through `modEventBus`, while the config is registered through `modContainer`. Only `ClientHandler.registerClientHandlers` receives `bus`. Because both names point to the same object this works, but a reader has to stop and check whether `bus` is a separate bus. Next to the game bus registration just above, that is a real source of confusion.

I will drop the alias and pass `modEventBus` straight to `ClientHandler.registerClientHandlers`. The `FMLEnvironment.dist == Dist.CLIENT` guard stays, so the client classes still never load on a dedicated server. Nothing else reads `bus` in the lines I can see. The `IEventBus` import is probably still needed for the constructor parameter, but I should confirm that. No test is worth adding. A client launch showing the render handlers still register, and a dedicated server start, are enough to confirm the behaviour is unchanged.